Saving the profile on the modify-user-info screen crashes when the chosen area has fewer than three parts, for example a region with no district. The save should go through with the missing province, city or district parts sent as empty strings instead.

Right now the save handler splits `area` on " - " and reads `addressInfo[0]`, `[1]` and `[2]` directly. The null checks around them do nothing, because `String.split` never returns null elements. If the area string has only one or two parts, the array is shorter and indexing `[1]` or `[2]` throws an ArrayIndexOutOfBoundsException. That happens after `loadView` has already been made visible. Plain `split` also drops trailing empty strings, so an area ending in " - " loses its last slot too.

My fix is to call `split(" - ", -1)`, which keeps trailing empties, and to guard indexes 1 and 2 with `addressInfo.length` checks, falling back to "". Index 0 always exists, so the pointless null checks can go. A test should cover an area with one part, with two parts, with a trailing separator, and with three parts, and check what `presenter.modityUserDate` receives for each.